The battery receiver on the lock screen reads the charge level and scale from the broadcast by typing the raw strings "level" and "scale". A typo in those keys would silently read zero. They should refer to the framework's documented key names instead of hand-typed literals.

Right now onReceive pulls the level and scale out of the intent extras with getInt("level") and getInt("scale"), then works out a percentage as level * 100 / scale. The literals match the framework keys today, so the readings are right. But nothing catches a misspelling, and if a key were wrong getInt would return 0. A zero scale would make the division throw. I'd rather use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs the android.os.BatteryManager import.

I'm not changing anything else in the receiver, so the percentage math and the bar-width comment stay as they are. The receiver still doesn't guard against a missing scale, and that's out of scope here. Since the constant values equal the old strings, behaviour shouldn't change. A test would send a battery-changed intent with known level and scale and check that the computed percentage comes out the same as before.